The generated binding classes, including the one for a single list row, implement an interface and call a lookup helper from package t2 whose names (a_2, b_2) are unclear. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should be ordinary ViewBinding implementations that find child views the usual AndroidX way. This should hold across the buyer, public and pop modules. Their fields, lookup order and missing-view handling stay as they are.

Today the row binding implements t2.a_2. Its bind method finds four required children through b_2.a(rootView, id): abiIndexItemLl, abiIndexItemSubtitle, abiIndexItemTitle and finally the checkbox abiIndexItemTitleCk. Each lookup sits inside the labeled missingId block, and a null result breaks out with id still holding the missing view's id. The root is a LinearLayout, and abiIndexItemLl is a separate LinearLayout child looked up by id. The problem is only the contract. What a_2 and b_2 are is unclear, and anything typed against androidx.viewbinding.ViewBinding cannot use these classes.

I'd rather not wrap them in an adapter. Instead I'll switch each class to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That touches only the imports, the implements clause and the lookup calls. The labeled-break flow, the lookup order and the casts stay as they are. So a missing checkbox is still reported only after the three earlier views were found, and a view of the wrong class still throws ClassCastException, not the missing-view error. I still need to check that b_2.a returned null for an absent id the same way findChildViewById does. If it didn't, the null checks would change meaning.

The same swap applies to the other bindings, such as the repair and buyer cards and the self-delivery pop. That pop binding also uses R.ViewIds, which should become R.id. Each module probably needs the viewbinding library on its classpath. Tests should check three things: a fully inflated row yields a non-null binding usable as a ViewBinding, a layout lacking the checkbox reports R.id.abi_index_item_title_ck, and a wrongly typed view still fails with a cast error.